The blank-to-null string helper in the core ext package is written as a getter-style function call, `getNullOnBlank()`, which reads awkwardly in Kotlin at every call site. Callers should read it as a plain property, `nullOnBlank`, and every call site should be moved over so behaviour stays the same.

Today `getNullOnBlank()` is an extension function in `pl.melrinex.core.ext`. In the product paging params it turns the price range's `first` and `second` into nulls when they are blank before they are wrapped in `JsonPrimitive` as "min" and "max". Other callers do the same, such as the booking service list activity for the salon name and the shopping menu mapper for `linkFacets`. A function named `get...` with no arguments and no side effects is the shape Kotlin wants as an extension property, so I'm making it `val String?.nullOnBlank` and not a renamed function. I still need to confirm the receiver type in core, because some call sites use `?.` and the price pair elements are passed directly.

Every import of `getNullOnBlank` has to change, including in files I haven't opened yet. The build will catch any that I miss. The logic stays the same. A test should check that blank and whitespace-only strings give null, that non-blank strings come back unchanged, and that "min"/"max" serialize as JSON null when they are blank.